The notice tests cover single pending notices, but nothing checks the manual bunch-notices path for holds. A librarian can list patrons with holds waiting on the hold shelf, tick one and press Email. That patron should then get exactly one e-mail that names the pickup place and gives the last pickup date and time. Without a test, a regression in this path could stop or garble pickup notices and nobody would notice until patrons miss their holds. I want an automated end-to-end check of this flow against a real SMTP listener.

The existing NoticeTest already starts a GreenMail server on a free port, points LmConfig setting 3 at "localhost;port", and checks what the pending-notice dialog offers, stopping the server in a finally block. What it lacks is a scenario that goes through ManuallySendBunchNoticesModel and PatronListToSendBunchNoticesDialog for holds. That is job 28: a waiting hold, selected in the patron list with all branches, classes and preferences, should produce one mail. I will add one test that builds that state through the same fixtures the other tests use.

For the data, I make a borrower and a holder with CirculationFixture, give the holder an e-mail address, and create one item. The borrower checks the item out, the holder places an item hold with HoldTest.placeItemHold, and the borrower checks it back in. Check-in should put the hold on the shelf and set LAST_PICKUP in RESERVEQ. I would rather go through the real circulation operations than insert RESERVEQ rows by hand, so the test also catches it if check-in stops filling the pickup fields.

The hard part is that the dialog is modal and its open call blocks. A second thread would run into SWT's thread rules, so I queue a Runnable with display.asyncExec. It looks for the shell titled "Patrons to send notices to" and re-queues itself until that shell exists. Then it ticks only the rows whose first column starts with the holder's id followed by " - ", clicks "&Email" through the Screens helpers, and closes the shell. The filter matters because other tests' patrons may sit in the same list, and ticking them would change the mail count.

The dialog probably pops up messages during the send, and those would block the test. Config 90, "Messages close by themselves", fixes that. I make sure the row exists with a MERGE INTO LMCONFIG, then save it as "true" through LmConfig.save, which reloads the settings, and call Messenger.initial() so the messenger picks the value up. In finally I set it back to "false" and call Messenger.initial() again, so later tests see modal messages as before, then stop the SMTP server. The model's major type is 'h', which the UI calls "0 - Pickups and pickup cancellations". The parent is a fresh Shell on the default display.

The assertions are that exactly one message arrived and that its body contains "MAI" and "Please pick it up by <last pickup>.". "MAI" is presumably the fixture's pickup place, which still needs a look. To avoid mismatches in date formatting, I read LAST_PICKUP back from the database and use its first 19 characters, which gives date and time to the second without the fraction. If the stored value is shorter than 19 characters, substring will throw. That would signal a schema change rather than hide one.

Edge cases: the port comes from a ServerSocket that is closed before GreenMail binds, so there is a small race, which the other tests accept too. If the shell never appears, the Runnable keeps re-queuing. That still does no harm, because open() returning or throwing ends the test. Only this test file needs to change. The new imports are Messenger, the dialog, the model, Table and TableItem.